The quiz center screen and several other list screens talk to the list adapter library through short, opaque names: an adapter type called `a` from `e.a.a.c.a.a`, and methods such as `m0`, `r0` and `X`. Nobody reading this code can tell what populates a list, what wires a click, or what fetches an item. The goal is for every list screen to use the library's own readable adapter API, with the same behavior as today. The screens should look the same and clicks should do what they do now.

In the quiz center fragment, the special-category list gets five fixed labels through `m0`. A click listener is set through `r0`, and each click goes to `onSpecialSelected`. The badge list gets one entry per key in `BADGE_KEYS` from `BadgeManager.findBadge`, and its clicks go to `onBadgeSelected`. Both handlers take the adapter as the unclear type `a`. They ignore the position, set `pendingSpecial` or `pendingBadge`, and call `showInterstitialAd`. The logic itself is fine. The problem is that `a`, `m0` and `r0` say nothing about what they do, so the fragment is hard to read and hard to keep consistent with the other screens.

I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and type the handler parameters with it. I will call `setList` and `setOnItemClickListener` directly, in place of the short names. I considered keeping the opaque calls and adding comments, or writing a small wrapper of our own, but either one would hide the library's real API behind another layer. The named methods already exist, and the lambdas keep their (adapter, view, position) shape, so only the types change. The same rename has to happen in the affairs, course detail, course list, history, learning record and search screens. In those screens `X(position)` also becomes `getItemOrNull(position)`. That method returns null for an out-of-range position, so the existing null checks keep working. The course list handler calls `getId` on the item without a null check, and that stays as it is.

A test should check three things. The special list shows the five labels in order. The badge list has one entry per badge key. Tapping any item in either list sets the matching pending flag and requests the interstitial.